The calendar pager adapter no longer builds against the current MonthlyCalendarView API. It constructs each month page with a call the view doesn't offer to Java callers, and it resolves the saved shift name size through a lookup the size type doesn't provide. Calendar pages should be created normally again, and the user's saved shift name size should still apply to every newly built month page.

Today the adapter's page-building code calls the MonthlyCalendarView constructor with eight arguments: context, user, calendar, showLabels, a null, 0, 48 and a trailing null. The last two are unclear and aren't something a Java caller should pass. I'll use the plain six-argument form instead (context, user, calendar, showLabels, null attrs, 0) and leave the view's own defaults to cover the rest. Whether that constructor is exposed to Java, for example through overloads, still needs a look. The shift name size is currently resolved with ShiftNameSize.Companion.fromValue. MainBaseActivity already checks and stores this preference by enum name, writing MEDIUM.name as the fallback. So I'll switch to the name-based fromName lookup so what is read matches what is written.

Everything else in this code stays as it is. A null or unrecognized size still returns null and leaves the view's default. start_day_of_week is still passed to parseInt and defaults to "1". SettingsFragment needs the same name-based lookup for its summary. A test should show that a stored "MEDIUM" resolves to MEDIUM, that null or garbage resolves to null, and that a page can be instantiated.